The WeChat share screen leaves the user stuck in some failure cases. When the device is offline, sharing to a WeChat chat or to Moments reports FAILED, but the activity stays open. When the thumbnail fails to load, the loading spinner disappears, the activity stays open and no result is reported at all. A landscape request can also end up forcing portrait when the activity is already landscape. Every failed share should report FAILED and close the screen, and a landscape request should never flip to portrait.

Three things are wrong. In onCreate, the orientation check joins `landscape` and "orientation is not already LANDSCAPE" into one condition, and the else branch sets PORTRAIT. So when `landscape` is true and the requested orientation is already LANDSCAPE, the code falls into the else branch and forces portrait. I will nest the checks instead. The outer if tests only `landscape`. Inside it, I set LANDSCAPE only when it is not already requested. The else branch then runs only when `landscape` is false, and portrait stays the default for that case.

In shareWeChat and shareMoments, when checkNetwork returns true (meaning offline), the code calls onShareResult with FAILED and returns without calling finish(). The comments even say the activity is left open. The caller gets its result, but the screen stays up with nothing to do. The fix is to call finish() right after the FAILED report, and to update the comments to match.

The two thumbnail callbacks are worse. On a null thumb they hide loadingView and do nothing more: no result, no finish. A listener waiting on ShareManager would probably never hear back. In both the mini-program path and the other thumbnail path, I will add an else branch that reports FAILED for `channel` and calls finish(), mirroring the success branch, which shares and then finishes. I am keeping the success branch as it is. The result callback is reported only on failure here, so I am not adding a success report. That would be a separate decision, and I still need to check how success results normally reach ShareManager. The early return at the top of those callbacks stays unchanged; I only touch the null-thumb case.

Tests should cover four things. With `landscape` true and orientation already LANDSCAPE, the activity stays landscape. With `landscape` false, it goes to portrait. Offline sharing on each channel yields exactly one FAILED callback and the activity finishing. A null thumbnail in either loader reports FAILED for the right channel and finishes, rather than leaving a blank activity.